Creating a second line in a colour that already has a texture ("Red", "Green" or "Blue") adds that texture to the TextureManager again, which can fail or replace the existing one. A repeat line in a colour should reuse the texture registered by the earlier line.

Right now the texture block in MyObjects checks only the colour name. For "Red", "Green" or "Blue" it calls TextureManager.getInstance().addTexture every time. The first line of a colour registers the texture, but each later line of that colour registers it again under a name already in use. That is the problem. Any other name gets no texture here, and color still must not be null, because equals is called on it.

My plan is to ask containsTexture(color) once before the branches and add a texture only when it is absent, putting that flag into each condition. I could instead wrap addTexture in a try/catch, but I don't want to depend on how the manager reacts to a duplicate name. Asking first is clearer, and it leaves the existing texture in place. The test should make a second "Red" line after the first batch of lines and expect no failure, with the texture still present.